The profile data layer's signatures don't match the service they wrap. The add methods for education, emergency contacts, addresses and personal addresses promise results with a nullable payload. That forces callers into null handling the service probably never needs. The custom-field lookup should also bind its filter string clearly to the service's `filters` parameter. The wanted outcome is consistent non-null result types across data sources and an unchanged filter passthrough.

Right now `addEducation`, `addEmergencyContact`, `addAddress` and `addPersonalAddress` in `ProfileManager` declare `Resource<Education?>`, `Resource<PersonalEmergencyContact?>`, `Resource<PersonalAddress?>` and `Resource<Address?>`. Each one just returns `getResult { profileService.… }`, so the payload type should come from the service response. The nullable `?` is probably a leftover that doesn't reflect what the service returns. I'll drop it so each method returns the plain `Resource<T>` that `getResult` yields. That matches how other data sources are being tidied: `getVersion`, `getNewTask` and `postTaskAttachment` lose their nullable `Resource`.

`getCustomFields` passes `filters` positionally. A helper elsewhere still calls the service with `filter = filters`, which doesn't match the service's `filters` parameter. I'll use the named form `filters = filters` in both places so the binding is explicit and can't drift. The string still goes through unparsed, as the doc comment promises.

Call sites that null-check these payloads, or observers typed against the nullable forms, still need a look. The repository-side type changes suggest some of them move too. A test should pin down two things: the add methods return a non-null payload type, and `getCustomFields` hands its exact filter string to the service's `filters` argument.